The gift-card input screen's view model wires its close button, request progress indicator and confirm response through shared numbered dispatcher objects. Examples are a click listener built with the code 11, callback runners built with 10 and 7, and delegating callbacks built with 16, 8 and 3. Nobody can tell from reading this class which handler or callback method each number triggers, and changing one shared table can silently rewire this screen. I want each hook to point directly at the handler or callback method it means, with the screen's behaviour unchanged.

Today InputViewModel routes its hooks through generic dispatchers. The toolbar's left click goes to an InputAuthCodeClickListener built with 11 and this. The close handler runs a CallbackRunner built with 10. The confirm request's doOnSubscribe and doFinally go through DelegatingCallback instances built with 16 and 8. Success goes through a BiDelegatingCallback carrying req and the code 3, and the indicator handlers use a NavigationCallbackRunner built with 7 and a CallbackRunner built with 11. The numbers mean nothing locally, and InputAuthCodeClickListener, CallbackRunner and NavigationCallbackRunner come from the auth_code and home packages, so this view model is coupled to unrelated screens.

From the surrounding names I can infer what each dispatch is for. The close click belongs to handleCloseClicked, which logs and then closes the popup, so it should call InputCallback::onClose. The request start and finish should call handleRequestStarted and handleRequestFinished, and those map to onShowIndicator and onDismissIndicator. The success path should call handleConfirmResponse(req, r). I mean to replace each dispatcher with a method reference or lambda. I could instead keep the dispatchers and add named constants for the codes. That would still leave the switch tables in other packages and still route through unrelated types, so direct references are the cleaner route. Other view models, such as Login, Charge and Confirm, are getting the same treatment, so this matches the direction elsewhere.

There are some details to get right. doOnSubscribe hands over a Disposable, but handleRequestStarted takes no argument, so it needs a lambda that ignores the Disposable rather than a method reference. doFinally takes an Action, so handleRequestFinished fits as a reference. The success consumer must still capture req. I should confirm that handleCloseClicked takes the View argument the toolbar click expects. The new references also assume InputCallback really declares onClose, onShowIndicator and onDismissIndicator. Once everything is converted, the DelegatingCallback, InputAuthCodeClickListener, CallbackRunner and NavigationCallbackRunner imports go unused and can go. BiDelegatingCallback and ErrorCallbackDispatcher still appear in the imports, so I need to check whether anything else in the file uses them before touching them. The subscription stays in disposables as before.

A test should check three things. Tapping close logs the event and invokes onClose. Subscribing to the confirm request invokes onShowIndicator, and completion invokes onDismissIndicator on both success and error. A successful response reaches handleConfirmResponse with the same request object, whose card_number has its spaces stripped.